The chart conversion code in ShapeConverter no longer compiles. It imports two different classes that are both named `TextParagraph`, so every cast to `TextParagraph` is ambiguous. The paragraph fields it reads (`paragraph.runProperties`, `paragraphProperties.defaultRunProperties`, `runs`) also do not match the paragraph model that chart text properties and rich text now hold.

Data-label, title, category-axis and legend-entry formatting should again be read from the first paragraph's properties and runs. Charts should then convert with their label and title text styling intact.

Right now the import block pulls in `com.lanrobex.office.powerpoint.ooxml.model.text.TextParagraph` and `com.lanrobex.office.powerpoint.schema.xml.theme.TextParagraph`. Two single-type imports with the same simple name but different types are a compile error, so the whole class fails. The chart paths then cast `paragraphs.get(0)` to `TextParagraph` and use different field shapes depending on the site. Both data-label blocks go through `paragraph.runProperties`. The title block walks `runs`. The category axis and legend entries go through `paragraphProperties.defaultRunProperties`. This mix suggests the code was written against two paragraph classes at once.

The fix is to settle on one paragraph type: `com.lanrobex.office.powerpoint.ooxml.model.drawing.Paragraph`. I put that import in both places where a `TextParagraph` import stood. Java ignores a repeated single-type import of the same type, so this compiles. The second import could be dropped later as a cleanup. On `Paragraph`, the paragraph-level properties live in `properties`, and the run-property object handed to `writeTextRunProperties` sits in a field named `A`. That name is unclear, and I want to check its declared type against the parameter of `writeTextRunProperties` before relying on it. The runs are in `contents`, which is a list of mixed elements, so the existing `instanceof RegularRun` check stays meaningful.

I rewrite each site to keep its structure: null-check `properties`, null-check `properties.A`, build a `TextProperties`, then call `setLayout` or `setFormat` as before. For the title, an empty `contents` still means no title text. Otherwise the first element is used only when it is a `RegularRun`, and its `properties` feed `writeTextRunProperties`.

Keeping the repeated casts and `get(0)` calls inline matches the surrounding style and keeps the edit small. Pulling the first paragraph into a local would be cleaner. I'd rather not mix that refactor into a fix meant to restore compilation.

One behavioural point needs care. The two data-label sites used to read from a field called `runProperties` under `paragraph`. The axis and legend sites read `defaultRunProperties` under `paragraphProperties`. After the fix, all four read `properties.A`. I should confirm that this field really holds the paragraph's default run properties as parsed from chart `txPr`. If it does, data labels and axes are styled the same way. The comments about only the first paragraph being used still describe the code accurately.

Some edge cases carry over unchanged. `paragraphs.get(0)` on an empty list still throws, as the nearby comments point out, and that deserves a separate look. The legend-entry check still tests `textProperties != null` before touching the paragraph, and the data-label and axis blocks still sit inside their `textProperties != null` guards. The `(int)` cast on the legend index is untouched.

Tests should cover each path: data labels whose `txPr` sets font size or bold, a chart title with rich text whose first run is styled, a category axis with text properties, and a legend entry with its own text properties. Each should check that the resulting `TextProperties` reaches the builder. A title with an empty paragraph should produce no title text, and one whose first element is not a `RegularRun` should skip the styling.